The test analysis fragment has fallen out of step with the classes it works with. It calls accessors, setters, start helpers and bundle constants that its view models, event state, activities and bottom sheets no longer expose in that form, so it does not compile. Its two view models also have their types the wrong way round: the pass and coupon model is meant to be shared with the activity, and the analysis model is meant to be scoped to the fragment. The fragment needs to build and behave as before, including the proceed-to-payment analytics event.

Right now the fragment declares `passViewModel` as `SuperPurchasedDashboardViewModel`, scoped to the activity through `OwnerViewModelStoreProvider { requireActivity() }`. It declares `analysisViewModel` as `TalneVikViewModel`, scoped to the fragment and built by `ViewModelFactory` with `ResourcesAnalysisProvider(this)`. Everything the fragment does with passes is talneVik work: the drave-to sheet event, the pass to pay for, coupons, the predefined product ids, the applied-coupon dialog. So the pass model should be `TalneVikViewModel`, and the analysis model is the one built from the resources provider. I am swapping the two types and keeping each store provider where it is. The comment about sharing with the activity stays true. On the analysis factory I am also naming the `factoryProducer` argument, matching the pass model's declaration.

Once the types are swapped, the observers have to use the members `TalneVikViewModel` actually has. These are `refreshEvent`, `selectedPass`, `searchQuery`, `loading`, `selectedPassIdLiveData` and `joinTalneVikIds()`. There are also `applyDynamicCoupons(res)` for the loaded response, `fetchTalneVikScreenData()` and `fetchPassProsList("", false)` during adapter setup, and `discountInfo`, which is a plain property I read and then set to null once the dialog is shown. `searchQuery` and `loading` are odd names for a coupon to apply and a trigger to load dynamic coupons. I still need to confirm that they carry those values, because the observers act on any non-null emission. On the offer side the calls become `loadCoupons`, `couponsResult` and `applyCouponResult`. In the shared test-solution model they become `selectedLanguage` and `filterByCategory`. The event wrapper is read through `contentIfNotHandled`, and `RequestResult.Success` through `data` instead of `a()`.

Several outward calls have moved to new shapes. `QuestionsReattemptActivity.start` now takes `testId`, `testName`, `quesId`, `selectedLang` and `courseId`. It reads `tId`, `tName` and `questionId` as properties and no longer accepts `isMockPlatform`. I need to check that nothing downstream relied on that flag being passed from here. Next-activity navigation goes through `TestModule.postTestChannelData` with the same `Pair` argument. The pass bottom sheet bundle key now comes from `TBPassBottomSheet.getBundleKey()`. The hide-subscribe flag is the literal key "hideSubscribeForHome", which must match what the sheet reads. `DraveToBottomSheet` is created with `newInstanceWithCallback`. The bundle's product ids are set through the `predefinedProductIds` property.

The payment event needs the most care. `TestResultEventState` no longer has product-named setters. `TalneVikProceededToPaymentEvent` reads the pass from the generic slots instead, with productID taken from `testName`. So `_id` goes into `testName`, `title` into `testId`, and old cost and cost into `questionCount` and `score`. The applied flag goes into `isCompleted`, the coupon code into `referrer`, and the discount into `durationSec`. The two "TalneVikPitch" values go into `screen` and `subject`, and "FullAnalysis" into `type`. `userType` is filled from `AppInfoUtils.getUserType()`, which replaces the old app-info setter. I am leaving a short comment there, because the mapping looks wrong to anyone who has not seen the event class.

On edge cases, `couponCode` can be null, so I pass `orEmpty()` into `referrer`. The discount is still old cost minus cost. The coupon-applied dialog still fires only when the sub id is non-empty and not "-1". It still returns early when `discountInfo` is null or the fragment is not attached, and it still clears the info after showing.

A test should pin down a few things. The pass model must be the same instance the host activity sees, and the analysis model must be per fragment. Selecting a pass should send a proceed-to-payment event whose bundle holds the pass id, title, costs, coupon code and discount under the keys the event reads. The coupon dialog should show once and not again after `discountInfo` is cleared.